The accounting screen's ledgers always leave out accounts whose balance is zero, and there is no way to turn that off. The chart of accounts tab needs an on/off control for hiding zero balances, so users can bring those accounts back into the ledgers when they want them.

Today overviewTab takes the state, an onHideZero callback, the composer and changed. It only walks state.entries and writes each account's code and name as a text row. SessionUiState already carries hideZero, and the ledgers already respect it. It is probably on by default, since the existing test expects zero-balance accounts to be missing. The callback is passed in but never used, so nothing on screen can change the flag. The fix is to emit a switch node at the top of the chart, labelled "إخفاء الأرصدة الصفرية". It is checked from state.hideZero, and its onCheckedChange forwards the new value to onHideZero as a Callback1. I give it its own key, 0x5a05, so it does not collide with the row keys such as 0x5a01. I place it above the loop so it shows even when there are no entries.

I leave the ledger filtering alone, because it already keys off hideZero. The route test should go on asserting that no " = " row ends in a zero amount at first. Then it should open the accounts tab, toggle the switch by that label, return to the ledgers, and wait for a zero-balance row to appear. The test's doc comment should change to tie hiding to the switch.